The test helpers carry the same "collect the visible texts under a view" walk in three places: in Hands, in Journey, and inside Screens.visibleTexts. These copies can drift apart, so tests may disagree about what a person sees. The walk should live in one shared place that every test uses.

Hands.texts walks a view tree and collects the non-blank text of every shown TextView, skipping any subtree that is not shown. Journey.texts and the body of Screens.visibleTexts are the same walk. The only difference is that visibleTexts always starts from the activity's decorView. Screens already describes itself as "what a person sees", so I'll make it the owner. I'll add Screens.texts(root) holding the walk and reduce visibleTexts to a call on the decorView. I'm not keeping thin forwarders in Hands or Journey, because a forwarder would leave two names for one thing.

Dropping Hands.texts means every caller has to move. waitForText here switches to Screens.texts, in both the failure message and the condition. Journey.waitForTextsIn changes the same way. MoreTest, BlogTest, ChatTest and RatingTest call Hands.texts on lists and screens, and they point at Screens.texts instead. Because the walk's rules are identical, nothing should change in behaviour: hidden subtrees are still skipped and blank texts still dropped. Once the copies are gone, the TextView and ViewGroup imports in Hands are probably unused and need a look. The existing tests that wait on texts are enough to confirm it still compiles and passes.